The find-password screen shows its validation toasts by passing a bare 0 as the duration. That covers the empty username, the wrong email or phone format, and no contact given. Anyone reading it has to know, or rely on a comment, that 0 means a short toast, and lint tools flag it. The calls should use the named short-duration constant so their intent is obvious, with no change in what the user sees.

In the click handler of FindPasswordActivity, the validation path calls Toast.makeText with a literal 0 as the duration in four places. These cover the empty username check, the invalid email hint, the invalid phone hint, and the case where neither email nor phone is filled in. A comment above the first call already explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll swap each 0 for Toast.LENGTH_SHORT. Since that constant is 0, the toast length and behavior stay the same. The early returns, the email-over-phone precedence and the countdown logic are untouched.

I considered a small helper for showing these short toasts, but that reshapes the handler for a purely readability fix. Four direct constant references are clearer and keep the change minimal. The existing comment about 0 becomes redundant and could be dropped or reworded later, but it isn't wrong. Other places in the project probably use the same bare 0 pattern and deserve a look, but this change stays within this handler. There's nothing new for a test to pin down beyond confirming each validation branch still shows its message with a short duration and returns before the countdown starts.